Tapping a phone number on the search screen silently does nothing unless the app holds the call permission. The user sees no dialer and no message. Tapping a number should always open the dialer with that number filled in. It only prefills the number and places no call, so no permission should be needed.

In SearchViewActivity, makecall builds an ACTION_DIAL intent from Uri.fromParts("tel", number, null). Before starting it, the method checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if the permission isn't granted. ACTION_DIAL only opens the dialer and never places a call, so it requires no permission at all. The check is a leftover that makes the feature fail quietly on any device where CALL_PHONE isn't granted. I could request the permission at runtime instead, but that would ask the user for an unnecessary privilege. Dropping the guard is the right fix.

After that, the Manifest, PackageManager and ActivityCompat imports become unused and go too. I'll rewrite the doc comment to say ACTION_DIAL needs no permission. SlidingMenu's makecall has the same guard and gets the same treatment. A test should deny CALL_PHONE, trigger makecall, and assert that the next started activity is an ACTION_DIAL intent whose data is the tel: URI carrying the number.